The join-generation code in GenerateJoinAction is hard to follow because its local variables have meaningless numbered names. These include joinTarget2, joinTarget1, tableName1 and select1, and tableName1 sits right next to the main table's tableName. Readers have to trace each one to learn what it holds, and the near-identical names invite mix-ups between the main table and the joined table. The names should say what each value is. The generated resultMap, select SQL and mapper method must stay exactly as they are today. This is readability cleanup only, with no behaviour change.

The generator does three things in turn. It sorts the selected joins with JoinResultComparator and adds an association or collection child to the resultMap for each one. It then builds a select statement that includes the main Join_Column_List, then each joined namespace's Join_Column_List, then a from clause followed by one join per selected target. For SqlServer that join aliases the table to its own name with "as". Finally it creates the select tag and hands everything to attachToClass inside a write command. The logic is sound, but the names are not: the loop variables are joinTarget2 and joinTarget1 for what is really the same idea, the joined table's name is tableName1 next to the outer tableName, and the created select tag is select1 next to a string called select.

The cause is plain naming debt. A numeric suffix gives no meaning and suggests an ordering or relation that does not exist. The worst case is tableName1 against tableName. Anyone editing the join string could easily swap them and join the main table to itself. That mistake would compile and only show up in generated SQL.

My fix is to rename and nothing else. Each loop variable becomes joinTarget. The three loops are separate for-scopes, so reusing the name is legal in Kotlin and reads naturally. The joined table's name becomes joinedTableName, which sets it apart from the outer tableName. The created tag becomes selectTag, which sets it apart from the select string. I also considered folding the two loops over selectedJoins into one. That would change the order in which the SQL text is built: includes must all come before "from", and joins after it. So I keep the loops as they are. Extracting helpers is a larger refactor than this calls for. Alongside this, the MybatisPlusCommnetGenerator cleanup replaces str with tableFieldAnnotation and str1 with actualColumnName in the same spirit.

The edge cases are about shadowing and capture. joinTarget must not clash with any outer variable in the enclosing function. I need to check that no outer joinTarget exists before reusing the name, and the same goes for joinedTableName and selectTag. The lambda passed to runWriteCommandAction must capture the renamed selectTag. That is its last use, and it has to be updated together with it. The string templates must now use $joinedTableName. A missed reference would leave a stale name, which probably fails to compile rather than silently changing output.

Since the intent is no behaviour change, a test should pin down the generated output. For a main table with one single and one multiple join target, it should check the resultMap children: association versus collection, the property names (the decapitalized class name, with a "List" suffix for the collection), and resultMap references to namespace.JoinResultMap. It should check the select text exactly, both for the SqlServer namespace with "join X as X" and for another namespace with "join X". It should also check that the select tag carries the expected id and resultMap attributes.